Several Robolectric test classes each carry their own copy of two routines: starting the launcher, tapping one of its buttons and moving on to the screen it opens, and focusing a field, putting the cursor at its end and typing on the custom keypad. The copies have already begun to drift. One of them, in the tabs test, never moves the cursor to the end before typing. The suite should have one shared way to open a screen from the launcher and one shared way to type into a field, so that every test behaves the same and new tests stay short.

Right now ParallelResistorTest's setup builds MainActivity with Robolectric, clicks R.id.parallel and hands the launcher to Screens.next to get the ParallelResistor screen. Its typeInto helper finds the EditText, requests focus, sets the selection to the end and then calls Screens.type on the keyboard view. SmdCodeTest has the same launcher code in a private open method and the same focus-and-select code in retype. TabsTest also has its own open method, but its enter helper only requests focus and never sets the selection. The cause is duplication with no shared home, and the copies already disagree.

I'll move both routines into the Screens helper. fromLauncher(button, screenClass) will hold the launcher code, and type becomes typeInto(root, field, keypad, keys). It takes a root View, not an Activity, because TabsTest types into a fragment page and not an activity window. Activity-based tests pass getWindow().getDecorView(). Keeping type and adding a wrapper is another option, but every caller focuses the field first, so one entry point is simpler. Here the local typeInto stays as a thin wrapper that passes the decor view and R.id.keyboard, which keeps the existing call sites as they are. The imports for Robolectric, EditText, next and type are no longer needed in this file.

SmdCodeTest's retype still has to read the field length before typing, so it can prepend enough '<' deletes. TabsTest will now also put the cursor at the end. That is a small change in behaviour, so its ohm-law expectations probably still pass but need a run to confirm. Nothing in the assertions should change. The suites passing unchanged is the check that the shared helpers do what the copies did.